The camera PTZ test does not follow a user's path to the camera. It opens the player by building the route with hand-made parameters and sends raw touch events to the up arrow, so the workbench entry and the camera grid are never exercised. It also checks only the latest PTZ value on the stream record. It cannot tell whether exactly one move and one stop reached the backend, or in what order. The test should start from a signed-in launch, reach 东门入口 through 视频监控, press an arrow, and confirm exactly one move followed by one stop.

Today `playerRouteOpensTheCameraAndItsPtzMovesIt` calls `startContainer()` and builds the `/IPC_SECOND/PlayerActivity` route through `BARouter` itself. It passes `corp_id`, `project_id`, a double `device_id` of 101.0, `ptz_control` and `product_id`, as it assumes the H5 bridge would. It then builds the `PlayerActivity` forwarder and the `IPCPlayerActivity` it starts, and waits for the stub's `ipcStreams` record for device 101. It sends an ACTION_DOWN at 0,0 to `iv_yun_up` and waits for the stream's `ptz` field to read "1". Then it sends an ACTION_UP and waits for "stop".

This has two gaps. The route parameters come from the test, so a break in how the workbench or the camera grid builds them would go unnoticed. The assertions also read one field that each command overwrites. A repeated move, a missing move that a later write hides, or an extra stop would all still pass, because only the last value is checked.

I want the test to walk the real screens. It launches and signs in with `SignedIn.startApp`, `SignedIn.as(stub, SignedIn.MOBILE)` and `SignedIn.logIn()`. It opens the main screen and waits until `rv_all_function` has items. It taps the first "视频监控", waits for "东门入口" to appear in the grid, and taps it. From there the forwarder and the player follow from the started intents. The `Application` now comes from `RuntimeEnvironment.getApplication()` rather than `startContainer()`. Each screen opens through `ScreensC.open`, which is used the same way in the client tests. For the touch I use `Launcher.press` on `iv_yun_left`. It presses the view at its centre and lifts once the app has acted on the press, so I no longer build MotionEvents by hand. Switching to the left arrow checks a second direction code along the way. The comment in the test records that "3" is `PTZCommand.LEFT`.

For the check I read `stub.store().list("ipcPtzMoves")` and wait until it holds exactly two entries. The first must have `ptz` "3" and the second "stop". This pins down count and order, which the stream field could not. I still need to confirm that the backend stub appends each PTZ call to an `ipcPtzMoves` list. If it only updates the stream record, the stub has to start recording moves. I keep the wait for the device 101 stream before pressing, so the player is ready when the press lands.

`Launcher.tap`, `shown`, `withId`, `press` and `rate` are package-private in `com.bravelin.client`, and this test calls them from outside that package. So those methods become public. The surface tests' helpers get reused rather than copied into this class. The helper that opens the camera route directly stays for the other tests that need it.

There are some edge cases. The function list fills in asynchronously, so tapping before `settle` reports items would miss. The grid's camera names also arrive later, which is why I wait for "东门入口" in the decor view. Both lookups take occurrence 1, so a second "视频监控" label elsewhere will not confuse them. The exact size of 2 is deliberate: a duplicate move or stop should fail the test, not be waited past.